The task-lambda constructors in the shop screens take their coroutine scope as an unclear type, `I7.x_2`, and cast their stored slots back to it when they run. Neighbouring shop action classes are moving to the standard `kotlinx.coroutines.CoroutineScope`. This class needs to follow, so that a caller holding an ordinary coroutine scope can pass it in directly. All twelve kinds (vote, repair note, photo copy, price update, payments load and the rest) must keep working, with no cast failure when they are invoked. Every constructor and every branch of `invoke` should agree on the same scope type.

This class is one `n6.a_2` implementation that covers many actions, picked by `kind`. Each overloaded constructor sets `kind` to a fixed value and spreads its arguments over shared `Object`-typed slots: `target`, `subject`, `extra`, `fifth` and the `g0_2` states. `invoke` then switches on `kind` and casts those slots back to concrete types. Today every constructor declares its scope parameter as `I7.x_2`, and every branch casts the slot that holds the scope back to `I7.x_2` before handing it to the launch or helper call.

The need comes from the classes around this one. `ShopActionRunner`, `ShopActionTask` and `DeviceActionRunner2` now take and store a `kotlinx.coroutines.CoroutineScope`. Callers that build these runners and this lambda will hold a `CoroutineScope`. If this class still declares `I7.x_2`, those calls fail to compile or need an awkward conversion. If the constructor types were loosened but the casts in `invoke` left alone, the failure would only show at runtime, as a `ClassCastException` when the action fires. So the constructor parameters and the casts have to change together.

I will use the fully qualified `kotlinx.coroutines.CoroutineScope` at each site and not add an import. That matches how the file already spells `I7.x_2`, `n6.a_2` and `n6.k_2` inline, and it avoids any clash with other imported names. I considered keeping `I7.x_2` and wrapping or adapting the incoming scope, but that leaves two scope types side by side for no benefit, and the helpers these branches call probably expect the standard type anyway.

The tricky part is that the slots are `Object`, so the compiler cannot check that each cast matches the slot its constructor filled. I have to check kind by kind. Kinds 1 and 3 read the scope from `fifth`. Kind 2 reads it from `extra`. Kind 11 reads it from `subject`. Kinds 4 through 10 and the default branch read it from `target`. The default branch handles kind 12 and any value no constructor produces, and it also casts `target`. Changing the declared type does not move any value between slots. Each branch should keep reading the same slot it reads now, with only the cast target changed.

Overload resolution also matters. The comment on kind 4 warns that it and kind 12 both start with scope and shop, and several constructors have eight parameters of overlapping types. Since every constructor switches from one type to the same other type, the relative shapes stay the same and resolution should not shift. I still want to confirm that no call site depended on `I7.x_2` to pick an overload. Every place that constructs `ShopTaskLambda` needs a look to make sure it passes a `CoroutineScope`. The helpers that receive the scope inside `invoke` need the same check. Those include the repair job for kind 9, `StockScreens.launchOnce` for kind 8, and the payments load for kind 6. Any of them still typed on `I7.x_2` would need to move as well.

A test should build each kind with a real `CoroutineScope`, for example a test scope, and call `invoke`. It should assert that no cast fails and that the launched work runs in that scope. The test should cover kind 11, whose scope sits in `subject`, kinds 1 and 3, whose scope sits in `fifth`, and kind 12 through the default branch. Kind 4 and kind 12 should each be checked to resolve to their intended constructor.